When an in-progress sport session is restored after the device has rebooted, the app closes it out and saves it right away. The saved record is wrong, though, because it is closed before the session's state is loaded back. The record may lose its distance, duration, pause periods or flow identity. A workout interrupted by a reboot should still be saved with the data it had recorded up to the last save.

In the restore path, the code first reads tempSport.getEndSportStartupTime(). If TimeUtils.getStartupTime() is now below that value, it treats the session as unrecoverable. It calls notifySportStarted(), then finishRestoredSport() with the saved end startup time and end time, tracks the failure, and returns. The trouble is that this check runs before flowId, sportState, sportTimeSec, the distance and pace data, and the pauseTimes list are repopulated from tempSport and the pause-time DAO. Whatever finishRestoredSport stores probably reflects stale or default controller fields rather than the restored session.

I intend to move the reboot check so it runs after pauseTimes is reloaded by flowId and before the heart-rate listener is registered and GPS work begins. That way the saved session is fully rebuilt in memory before it is finalized. The early return still skips listener registration and GPS startup for a dead session. I am not duplicating the field restoration inside finishRestoredSport, because the normal path already does it. A test should restore a session whose saved startup time exceeds the current one. It should assert that the stored record has the saved flowId, distance, sport time and pause entries, and that no heart-rate listener is added.